The folder courses fragment (FolderAllCoursesFragment) no longer builds against the rest of the codebase. Some imports point at packages where those types are not found. The config helper field is not set up the way the rest of the app sets it up. The payment call uses a method name that the payment handler probably no longer offers. Please bring the fragment back in line so the module compiles again. The popup channel picker, the unlink confirmation dialog and the payment sheet should behave as before. Nothing else about the screen should change.

Right now the fragment gets DialogStudyMaterialBinding from a sheets package and GoogleSignInClient from a bare signin package. The binding probably lives under widget now. The sign-in client is the Play Services one, under com.google.android.gms.auth.api.signin. There is also an import of PaginationScrollListener from the androidx recyclerview package. I need to check whether the fragment still uses it anywhere. If it doesn't, I drop the import rather than chase a new location for it. The nearby GridLayoutManager, LinearLayoutManager and RecyclerView imports stay as they are.

configHelper is currently set to the AppConfig object itself. The YoutubeMembership fragment declares the same field as AppConfig.instance, so I match that here. I have to be careful, though. The static flags newUiInFolderCourses and gridUiInFolderCourses are still read straight off AppConfig with isNewUiInFolderCourses and isGridUiInFolderCourses. I leave those alone; only the helper field moves to the instance. After the change I need to look over every place configHelper is used in the fragment, to make sure each one still resolves on the instance type.

The payment path inflates PaymentsBinding, builds a PaymentHandler with the context and playBillingHelper, and calls showPayment. I switch to showPaymentDialog and pass the same arguments in the same order: the binding, dialogPaymentModel, customPaymentViewModel, this twice, and null. I still need to confirm that signature on PaymentHandler. I'm not introducing a wrapper or keeping an alias, because the fragment is the caller that has to move.

The channel_picker_recyclerView lookup in showPopup and the dialog_confirm_button and dialog_cancel_button lookups in the unlink dialog get a non-null assertion on the findViewById result, the same pattern YoutubeMembership now uses. The usage stays direct and doesn't rely on a platform type. If a layout ever drops one of these ids, the fragment fails right at the lookup instead of further down, at the setLayoutManager call or the button click setup. The main check is that the module compiles. Beyond that, a test or manual pass should open the channel popup and the unlink dialog and confirm the views are found. It should also confirm the payment dialog opens with the same model.